Every time the privacy-state callback runs, another collector on the main activity's lifecycle scope starts watching the privacy acceptance state, and none of them stop until that scope ends. The collectors pile up, each reacting to the same state change. Only one collector should be active at a time, so repeated invocations stop accumulating redundant work.

Right now, for this kind, CallbackDispatcher takes mainActivity.lifecycleScope and launches state.onEach { ... }.launchIn on it. When accepted is false and StrictPrivacyPopup isn't already showing, it shows the SESSION popup through FragmentNavigator. The comment says it plainly: each call adds another collector and another registered listener. Because the scope belongs to the activity and not the container fragment, every collector lives until the activity's scope ends. Repeated calls therefore stack up collectors that all evaluate the same state. The isShowingFragment guard probably keeps duplicate popups down, but the redundant collection is still there.

I'll keep the Job that launchIn returns in a private companion-object field and cancel the previous one before I launch a new collector. It has to be static rather than per-instance, because each call probably builds a fresh CallbackDispatcher, and an instance field would never see the earlier job. The catch is that a single static slot is shared across activities, so a new activity's call cancels a collector running on an older activity's scope. That's acceptable here. Cancelling a job whose scope is already dead does nothing. The listener registration stays as it is, and I'll update the comment to match. A test should call the dispatcher twice and check that one state emission of false causes only one collector to react.